The playlist test never checks what happens when a song already in a playlist is added to it again. A repeated add should move that song to the front instead of listing it twice. The test should lock this in, because duplicates would corrupt later deletes and the play queue.

Today the test adds songs, opens the playlist and deletes its second row. It expects the stored playlist to drop to two entries and the "musictemparray" queue to read first, second. Nothing covers a repeat add. A duplicate entry would shift row positions and break the delete step, and it would also change what the queue holds. So I want to assert right after the repeat add with addSongs(0): the playlist file still holds 3 entries, and entry 0's "path" is mine.

Moving mine to the front changes the rest of the sequence. Row 1 is now first, so deleting it leaves mine then second. I assert that the path at index 1 of the file is second, and that the queue becomes mine, second. Checking the file order as well as the queue pins both stores.